The string-delimited extractor keeps its prefix and suffix anchors as text, and the configuration panel converts them to and from bytes in its own charset. Anchor bytes that do not survive that charset get altered when a configuration is saved or reopened. The response's actual charset is also ignored. The anchors should keep exactly the bytes the user entered and be matched in the response's charset.

Right now the panel's edit path calls `_charset.encode` on the extractor's String anchors to fill the two anchor fields. `createActor` turns the field bytes back into Strings with `new String(getAnchor(n), _charset)`. The extractor then searches the response text with those Strings. So every save and reopen decodes and re-encodes through one fixed charset. Bytes that are not valid in that charset are probably replaced, and the response's own charset never takes part. I want the extractor to hold the raw bytes. At extract time it decodes them with `valueCharset(response)` and passes the resulting text to `find`, and the no-match message uses the same decoded text. With that, the panel has no conversion left to do, and `_charset` drops out of both paths. I considered keeping Strings plus a stored charset, but that still ties the anchors to one charset and not to the response.

The getters hand out read-only ByteBuffers so the panel cannot change the extractor's arrays. Null must pass through unchanged in both directions, because a null prefix means line start and a null suffix means line end. `setAnchor` already accepts a ByteBuffer, since `_charset.encode` returns one. Callers such as tests now pass byte arrays. A test should check that non-ASCII anchor bytes survive a panel round trip unchanged and that they match a response in its own charset. It should also check that null anchors keep their line-start and line-end meaning.